Calling FileUtil.removeFolder on a directory does not actually remove it: the folder itself stays on disk and nested subfolders are left behind. It should delete the whole tree, the folder included, so cleanup code can rely on it. The file-sorting helper in the same class should also stop leaking open readers or writers when an I/O error occurs partway through.

Right now removeFolder lists the folder's entries with getFileListFull and hands them to removeFiles, and that is the end of it. The folder itself is never deleted, and subdirectories probably survive because removeFiles only handles plain files. I'll make it recursive instead: call removeFolder on each entry and then delete the folder itself. Any non-directory entry then goes through the same path, so I still need to check how getFileListFull and the early return at the top behave when given a plain file. If the path is a symbolic link, I won't list it at all. I'll just delete the link, so the walk never follows it into another tree. A null listing has to be treated as empty so the loop can't throw. The test should build a folder containing a file and a subfolder with its own file, call removeFolder, and assert that the top folder no longer exists.

In the sort routine, the BufferedReader is closed only after the read loop finishes, and the BufferedWriter only after the writes and the flush, so any exception leaks the handle. Wrapping each part in try/finally with close in the finally fixes that. Behavior stays the same when nothing fails.